The Manual screen test has a private helper that presses and releases the Morse key by dispatching touch events. Upcoming tests also need to hold the key down: a torch test checks that the flash goes to torch mode during a mark, and there is a new settings test. Copying the helper into each test class would let the copies drift apart. Pressing the key should be one shared test utility, and the Manual screen test should keep checking exactly what it checks today.

Right now ManualFragmentTest has its own private static touchKey(MainActivity, int). It finds R.id.btnKey, builds a MotionEvent at SystemClock.uptimeMillis() with the given action at (10, 10), dispatches it, and then calls App.idle(). The tests use it for ACTION_DOWN, ACTION_UP and ACTION_CANCEL, then assert on App.bulbLit and App.tonePlaying. App is already the shared harness. It has start, idle, openRow and the output probes, so the key press belongs there too. The new torch test needs the same press-and-release to check the camera's flash mode, and the settings test probably needs to touch the Manual screen's key as well.

I'm moving the helper into App as App.touchKey with the same signature and the same behaviour: same coordinates, same timestamp source, and an idle call afterwards. Results should not change. In this class I replace every call with App.touchKey and drop the imports that no longer have a use: SystemClock, View, and assertEquals, which no remaining assertion here needs. MotionEvent stays because the action constants are still passed in. The Switch usage and the restart check with App.start() are unchanged.

This test keeps its current role. It pins that both outputs are on while the key is held, off after release, that cancel also turns the bulb off, and that switching both outputs off keeps them dark and silent. The switch settings must also survive a restart. Separately, App.start resets more of Transmitter's static fields so each test begins from declared defaults. That shouldn't affect these assertions, but it's worth rerunning this class afterwards to confirm.